The lock page view that covers locked chapters in the reader no longer compiles against the current reading-source class. That class exposes its config, pay list, per-channel payments, ad show index, book, page-count hint and last page count as accessor functions, not Kotlin properties, but the view still reads them as properties. The view should build again against that API. The lock page must behave exactly as before: the unlock-time tip, the A/B-test pay selection, the channel picker, ad unlock dimming and toasts, and manual unlock. This matters because the reader module cannot ship while this file fails to build.

The view reads a handful of members off `ReadBookSource` in several places. The wait-time tip popup builds its text from `data?.source?.config?.unlockTime`, falling back to "?". The A/B pay path picks `source.payList?.showSeq?.get(i)` for the selected child of the scroll view. The channel picker is shown only when `source.paymentsByChannel.size > 1`. `checkAdUnlock` reads `showIndex`, `book?.isAdFree1`, `pageCountHint` and `lastPageCount`. The wait-for-free check starts from `source.config?.let`. The click handler passes `showIndex` into `onAdUnlockClick`, plays an ad only when `lastPageCount != 2 && num > 0`, and unlocks with `source.book!!`. All of these use Kotlin property syntax.

The source class now offers these as functions: `getConfig()`, `getPayList()`, `getPaymentsByChannel()`, `getShowIndex()`, `getBook()`, `getPageCountHint()` and `getLastPageCount()`. Property syntax on them no longer resolves, so this file breaks the build. Related call sites elsewhere in the project are being brought in line with their current APIs too. Renamed named arguments, a `lifecycleScope` owner, and `mmkv.value` are some of them. So this is part of a wider alignment, not a behaviour change.

One alternative is to add Kotlin property wrappers to `ReadBookSource` so that this file stays untouched. I would rather not give the source class two ways to read the same state. Other callers probably already use the functions, and the accessors may compute their values, such as the hint and the last page count. A call makes that clearer than a field-looking read. So I switch each read in this view to the matching call and keep the rest of each expression as it is. The one member I leave alone is `paymentChannel`. The channel picker callback still assigns to it as a property and then calls `adapter.notifyDataSetChanged()`, so it should stay a settable property.

Null handling has to carry over exactly. `getConfig()?.unlockTime?.toString() ?: "?"` keeps the "?" fallback. The comment there notes that the popup content is built once and then stays fixed, and that still holds. `getPayList()?.showSeq?.get(i)` can still pass null to `payForAbTest`. `getBook()?.isAdFree1 ?: false` still treats a missing book as no ad unlock. The manual unlock keeps its `!!` on `getBook()`, so a missing book still throws there as before; I am not changing that contract in this pass. The comparisons stay as they are: `> 1` for the picker, `num > 0` and `== 2` in `checkAdUnlock`, and `!= 2 && num > 0` in `onAdUnlockClick`.

Beyond this file, I still need to confirm that each getter returns the same type the property did. In particular, `getPaymentsByChannel()` should return something with `size`, and `getShowIndex()` and `getLastPageCount()` should return integers, so the comparisons and string concatenation still type-check. Other users of these members in the reader package probably need the same treatment and are worth a search.

The tests should pin down that the lock page renders and reacts the same way. With a config present, the tip shows its unlock time, and without one it shows "?". The channel picker appears only when there are two or more channels. The ad button shows "hint/num" when `num > 0`, and it dims to 0.3 with plain text when the last page count is 2. Clicking the ad unlock plays an ad only when `getLastPageCount() != 2` and the index is positive, and otherwise it takes the fallback branch. The A/B pay call receives the `showSeq` entry at the selected index.